The more-apps list is always fetched from one fixed server address, so a test or debug run can't point it at a local or stub server. I'd like the host to be configurable per run, with the current server still the default.

Right now RemoteMoreAppsSource builds its URL from a fixed host. It picks vi_google_play.json when the device language is Vietnamese and en_google_play.json otherwise, then fetches it with UrlRequest and parses it with Gson. Because the host is baked into both branches, a Robolectric run can't redirect the request to anything it controls. The path choice is the behaviour I want tests to check, and the real server is outside the test's reach.

I'll read the host from a JVM system property, with the existing address as the default. A normal run then behaves exactly as before. I prefer this to injecting a base URL through the constructor because it needs no wiring changes, and the promotion URLs get the same treatment in PromotionPresenterImpl, which keeps the two consistent. Only the host changes; the scheme and the language-specific paths stay put. A test should set the property, run once with a Vietnamese locale and once with another language, and assert which path is requested.